The finalReturnDoBody test builds its shared source location as the test class loads, before the Silver runtime has been started. That creates core Location objects ahead of grammar startup. The location should only be built once the runtime is up, so the tests run against a properly started grammar.

Today the test holds a static final LOC, a silver.core.Ploc for "t.sv", created in the field initializer. JUnit initializes the class before it calls the @BeforeAll method, which runs silver.Start.start(). So Ploc, and through it NLocation and its num_syn_attrs read from Init.count_syn__ON__Location, are touched before the runtime has been started. That ordering is probably fragile in general. It may matter more now that Ploc's production registration is being reworked, since its type-rep supplier is becoming null. Tests should not depend on core classes working before startup.

The simplest fix keeps the field but makes it non-final. start() then assigns it right after silver.Start.start(), so ret() and every other helper see a location built after startup. A static initializer block that calls start() first would also work. I would rather leave startup in the @BeforeAll method JUnit already uses, as the other tests probably do. The test should check that the TReturn_kwd and TSemi_t terminals passed to PfinalReturnDoBody carry this LOC, and that nothing in ret() uses LOC before @BeforeAll runs.